Member scopes such as ResolvedMemberScope take a ClassLoaderHolder wherever they look up a classifier, variable or function by name. That type does not say what it is, and it does not line up with the Kotlin reflection name type the rest of the lookup code works with. Lookups should be keyed by the real Kotlin name type, so signatures are consistent across scopes and callers.

Today getContributedClassifier, getContributedVariables and getContributedFunctions on ResolvedMemberScope all take a ClassLoaderHolder as the name argument, next to a NoLookupLocation. Nothing about a class loader is involved, so the name is misleading. The value is plainly a simple identifier, and the real type for that is kotlin.reflect.jvm.internal.impl.name.Name. I could wrap or convert at the boundary, but that leaves two name types side by side. Switching the parameter type to Name directly is cleaner. The return types stay raw SignatureKey and Collection, and the name-set accessors stay as they are.

Changing the interface breaks every implementer and caller. FilteredClassProvider's override has to take Name as well. The other places that build or pass these values move together: factories like ClassLoaderHolder.of, parse and fromName become Name.guessByFirstCharacter, and identifier becomes Name.identifier. Parameter names such as classLoaderHolder can stay for now. A compile of the whole project is the real check. A test should confirm that a classifier lookup through FilteredClassProvider with a Name still returns the delegate's class result.